The paid-feature banner's toggle interval is a bare 3000 written inline in PaidFeatureViewModel, and the codebase has similar literals elsewhere. These timing values should live in the app's shared constants so they read clearly and can be tuned in one place without hunting through view models.

In PaidFeatureViewModel, an Observable.interval fires every 3000 in TimeUnit.MILLISECONDS. It is subscribed on Schedulers.io and toggles isShow on the main thread, per the comment. The literal says nothing about its purpose. The same kind of magic number appears in the other screens I'm cleaning up at the same pass: first page 1, the fallback scroll threshold 6, the FCM random id range of 1000, and the badge tab index 3. So I'm moving them all into the shared Constants object, grouped by feature. This one goes under a PaidFeature section as PAID_FEATURE_DELAY_TIME. I'm not making it a constructor parameter or pulling it from config, because nothing needs to vary it at runtime.

The constant has to keep the value 3000 and be a Long-compatible type so the interval call still compiles. The unit stays TimeUnit.MILLISECONDS at the call site. I'll leave the "every 3 seconds" comment alone for now, though I should check it still matches. A quick test should check that the toggle still fires at the same cadence, for example with a TestScheduler advanced by the constant's value.